The native web view class has a few spots that are noisier than they need to be: fully qualified exception names in the Play Store fallback, a bare API level number in the dark-mode check, and redundant casts before runOnUiThread in Back and Exit. Tidy these so the code reads clearly and stops drawing IDE and lint warnings, with no change in behaviour.

Right now the market-link handler catches android.content.ActivityNotFoundException by its full name twice: once when the market:// intent fails and again when the https Play Store fallback fails. The force-dark block gates on Build.VERSION.SDK_INT >= 29, and the comment above it has to explain that this means setForceDark. Back and Exit each cast AndroidUtils.appActivity to Activity before calling runOnUiThread. None of this is broken, but the magic number and the casts are the kind of thing lint and the IDE flag, and they hide intent.

I'll catch the short name ActivityNotFoundException, which needs a matching import in this file. I'll compare against Build.VERSION_CODES.Q, which is the same level, so the gate behaves as before. I'll drop the casts in Back and Exit. That is only valid if AndroidUtils.appActivity is already declared as an Activity or a subclass, so I still need to check that field's type before removing them. Behaviour should stay the same throughout, so the useful checks are that the file compiles, that the Play Store fallback still opens, and that Back and Exit still run on the UI thread.